TalkUtils.getByteArrayFromInputStream often returns truncated or incomplete data. It sizes the result from available() and makes a single read. That is only an estimate, and one read may return fewer bytes. It should return every byte up to the end of the stream, and null on any I/O failure.

Right now the method allocates an array of inputStream.available() bytes and calls read(buffer) once, ignoring the return count. available() is only a guess at what can be read without blocking. For network or buffered streams it can be 0 or much smaller than the real content. A single read can also fill only part of the array, so callers get truncated data or trailing zeros. Reading more carefully into a fixed array still depends on that guessed size, so I'll read in chunks until read() returns -1 and collect into a ByteArrayOutputStream. I'll keep available() only as an initial capacity hint, with a floor so a zero estimate still gives a usable buffer.

On error, buffer stays null because it is assigned only after the loop finishes. This changes the old behaviour, where a failing read returned the partly filled array, so the doc comment needs updating. A test should feed a stream whose available() returns 0 and whose reads return short chunks, and check the full content comes back. An empty stream should give an empty array, and a read that throws should give null.